The progress bar helper lives inside the history card's view/base package, but other member pages need the same progress handling. It should live in a shared place that any member page can reach. The history composite card must keep using it, with unchanged behaviour.

This file drives the history composite card and imports ProgressBarManager from the history view/base package, next to AutoFocusRecyclerView, HistoryCardLinearLayoutManager and ShakeRelativeLayout. Because the helper sits under the CompositeCardView history tree, code outside that card has to reach deep into a template's private view package to use it. That coupling is the problem. I would rather move the class to com.ju.component.member.page.sdk than copy it or leave a second version behind, so there is only one implementation.

In this file only the import changes. The calls stay as they are, so the public API of ProgressBarManager has to stay the same after the move. Everything else has to follow the move too: the class's own package declaration, and every other importer of the old path, which I still need to find across the project. I also need to check whether the class relied on package-private access to its old neighbours in view/base. A build that compiles is the main check, plus a quick run of the history card to confirm its progress display still works.